In the folder browser, the song row's view holder names its secondary text view `tvArtist`, even though that row shows the file's size in MiB and not an artist. The name misleads anyone reading or changing the adapter. The field should be named for what it displays.

When a file row in `FolderFragment`'s `FileAdapter` is bound, it computes the file length in MiB and writes the formatted `size_mb` string into `viewHolder.tvArtist`. That field is bound to `R.id.tv_sec_title`. So the name comes from the layout's generic role as a secondary title, not from what this adapter puts there. I'm renaming it to `tvFileSize`. I'm keeping the layout id as it is, because `tv_sec_title` is probably shared with other list rows, and renaming the id would spread into those layouts and their adapters.

Three places have to move together. The `@BindView` field in `SongViewHolder`, the `setText` call in the bind code, and the `SongViewHolder_ViewBinding` class that assigns and clears the field all change. In that binding class, the error description string should also name `tvFileSize`, so a missing-view failure points at the right field. Behaviour does not change. I'll still check the rest of the project for any leftover reference to `tvArtist` on this holder.